When an image scan finishes, the screen sometimes never sees it end. A progress update that arrives late can replace the final END_SCAN or STOP state, leaving the UI stuck looking like it is still scanning. Once a scan has ended, its final state should be the last thing the screen receives.

Right now postChange posts a CHANGE state with the submitted-task count whenever searchStop is false. It is synchronized, but nothing stops it from running after the scan thread has already posted END_SCAN or STOP to scanLiveData. LiveData.postValue keeps only the latest pending value, so a late CHANGE can overwrite the final state before the main thread delivers it. I am adding a second condition to the guard: a change is posted only while scanning is true. On the scan thread, I set scanning to false just before posting the final state. The ordering matters, because clearing the flag afterwards would leave the same window open. This approach reuses the existing scanning flag. The alternative would be filtering on the observer side.

A CHANGE can still slip through if postChange reads scanning as true just before it is cleared. I should probably check where else scanning is reset, so the flag is not cleared twice or in an order that conflicts with this. The test should start the scan, record every state delivered to an observer, and assert that END_SCAN appears, both on a first scan and on a rescan.